Tapping a scenario banner in the info banners widget should run that banner's action when the user taps its icon, title or text. Today the action is wired only at the row level, through the widget's item-click callback. The banner's behaviour should instead live with how the banner is drawn.

Right now `InfoSystemBannersWidget` gives `ItemAdapter` a click lambda that casts the item to `ScenarioBanner` and calls `onClick()`. `ScenarioBannerType` only sets the title, subtitle and icon. So the banner's tap behaviour is split between the widget and the configurator, and it is tied to the row root. I want the configurator to own it. In bind, I put a listener on `iconImage`, `titleText` and `subtitleText` that calls `item.onClick()`. `ItemAdapter` still sets its own handler on the row itself, so the widget passes an empty lambda `{ _, _ -> }` rather than keeping the cast. Otherwise a tap could reach the action by two paths.

One edge case matters: taps on empty row space outside those three views will no longer do anything. I accept that. I also update the class comment to match.

`BannerFragmentTest` currently clicks the row root. That would now hit the empty handler, so it has to click a child view instead. I'll use the title, found by `R.id.rowTitle`, which is probably the id behind `titleText`; I still need to confirm that. The test should then still check that `BannerFragment` opens.